On the home feed, the sideways row of playlist tiles does nothing when a tile is tapped. Users see the playlists but cannot open them, while the editorial playlist rows elsewhere in the feed do open. The tiles also lay the name beside the cover rather than under it, so long names get squeezed. The home screen also has no way to reach search from its action bar. Tapping a tile should open that playlist, just as the editorial rows do. Each tile should show a square cover with the full-width name beneath it. The action bar should offer search.

Today TrackListAdapter inflates playlist_item, sets the item's width to imageSize, and sets the cover's height to imageSize minus the horizontal padding. It binds the name and the cover image but sets no click listener. Its own doc comment says taps on the tiles are not passed on. The layout's orientation is never set, so the name probably sits beside the cover. HomeActivity inflates no options menu, so the action bar has no search entry.

For taps, I want each tile to go through the same path the editorial playlist rows already use, HomeFragment.onPlaylistItemClick. I do not want a second way of starting PlaylistActivity, because the intent extras and analytics should match. The adapter's host is a TrackListListener that holds the feed position, the section item and the feed adapter. From there I can reach the fragment through listener.adapter.listener and pass the tapped Playlist along. That means the field and constructor should take TrackListListener instead of the empty TrackListener interface. The cast to HomeFragment is narrow, so I should probably check that every place that builds the adapter passes that host. For the layout, I make the root vertical and give the cover square LayoutParams of side by side. I give the title the same width, side, with wrap_content height, so the name sits under the cover and is as wide as it.

For search, HomeActivity inflates R.menu.toolbar_search. On nav_search it starts SearchActivity and logs an analytics event, then defers to super.

The HomeFeedTest flow should find the first row of view type 7 and take the tile at adapter position 1, not 0, so that it catches a tile bound to the wrong playlist. It should assert the title text matches the Playlist's name. It should check the title's top is at or below the cover's bottom, the cover is square, and the title is as wide as the cover. Clicking the tile should start PlaylistActivity with bd.com.gaan.playlist.id equal to the playlist's id. For the menu, the test builds a Menu from a PopupMenu and calls onCreateOptionsMenu, then selects nav_search. It asserts the next started activity is SearchActivity.